The banner, video and app wall ad loaders each start their own thread around an HTTP POST task, and each spells out the server URL, parameter list and flags by hand. Ad requests should be made one consistent way, so fixing or changing that behaviour means touching a single place.

Today AdView's banner fetch, VpaidLayout's video load and AdActivity's app wall request each start a new Thread. That thread wraps an HttpPostTask built from the context, a callback, an empty ArrayList, AdConfig.getServerUrl() plus the path, 0L and true, and it is named after the path. The three copies differ only in the context, the path string and the callback. That duplication is the problem: a change to how requests are posted has to be made three times, and the copies can drift apart.

I'll put a static requestAd(context, path, callback) on AdRequestBuilder. It already gathers request parameters, so it is the natural home. The helper builds the task and starts the thread with exactly the same arguments as now. Each caller then keeps its own callback and its own catch block, since requestAd still declares throws Exception. Once that is done, the ArrayList imports in AdView and AdActivity become unused and can go. A test should check that each ad type still posts to the server URL plus its path, and that the callback still receives the response body.